The Inquiry screen's data-binding class is getting a new name so it no longer collides with other bindings. InquiryFragment still points at the old name, so it will stop compiling. The fragment needs to keep using the same binding under its new name.

Today InquiryFragment imports com.test.InquiryBinding and declares itself as BaseGetPicFragment<InquiryBinding, InquiryVM>. That binding class is being renamed to InquiryBinding3. It still extends InquiryBindingBase. It still maps four slots: the root plus three RecyclerViews, with step choosing which list is visible. Alongside this, the DataBinderMapper in com.sy.telproject is gaining a long list of explicit com.test binding imports. The likely reason for the rename is to keep each binding name unique there. Once InquiryBinding is gone, the fragment's import and type argument must follow.

I could use a Kotlin import alias and keep the old name inside the fragment. I prefer to write the real class name, so searches and the mapper agree. Apart from the name, the constructor signature and the base class look the same. So anything reached through the generic binding type should not need to change. Any other file that still references InquiryBinding needs a look. A useful test would inflate the fragment, confirm the binding resolves, and check that each step value shows the right list.